Owner contact lookups hide database failures. When a query fails, the caller gets an empty result, so "no contacts" and "the lookup broke" look the same. Also, `getAll` says it returns entities but actually returns converted DTOs. Failures should reach the caller, and the return type should match what comes back.

Today `OwnerContactDAO.getAll` declares `List<OwnerContactEntity>`, but its own comment admits it hands back converted DTOs through that entity-typed list. Its catch block returns a new `ArrayList<OwnerContactDTO>`, which does not even agree with the declared type. The list method further down does the same on failure. The method that builds `contactEmails` only prints the stack trace and then returns whatever `contactEmails` holds, which is probably empty or partial. Every failure is printed and then swallowed.

The methods already declare `throws DatabaseException`, so I rethrow that from each catch instead of wrapping in `RuntimeException`. That matches `RequestProductsDAO`. I keep the `printStackTrace` call. Building the exception from `e.toString()` keeps the message but drops the original stack as a cause. That is acceptable only because it is printed just before.

Once the type becomes `List<OwnerContactDTO>`, every caller of `getAll` that treats the elements as entities needs a look. Session beans should pass the error on rather than default to empty, as the participants and request-products beans now do with `EJBException`.

A test should check two things. First, `getAll` returns DTOs. Second, a failing query raises `DatabaseException` from all three methods rather than returning an empty list or a partial `contactEmails`.